When I tap "Useful" on a shop comment while the device has no network connection, a network error toast appears, but the progress dialog that opened with the tap stays on screen with nothing to close it. The dialog should go away when the network check fails, so the user can keep using the comment list after seeing the error.

In CommentApprovalClickListener.onClick, the progress dialog from WeShopCommentListView.getProgressDialog is shown first, and only then does BitmapUtil.checkNetwork run. When the check passes, a CommentApprovalRunnable thread starts and its posted result runnables dismiss the dialog. When the check fails, nothing starts, so nothing ever dismisses it. The network error toast probably comes from checkNetwork itself, since the test expects it without any other path. The smallest fix is an else branch that dismisses the same dialog. I could move the show() call so it only runs after the check succeeds. But the comment describes show-then-check as the intended order, and keeping it leaves the success path as it is. I am updating that comment so it says a failed check dismisses the dialog right there.

In ShopDetailTest, after the existing "already rated" step, I set the shadow ConnectivityManager's active network info to null and click comment_approve again. Then I check two things: the latest toast equals R.string.network_error, and ShadowDialog.getLatestDialog() is not showing. Because the work is synchronous here, no waitFor is needed. That test needs the assertFalse and ShadowDialog imports.